The example Robolectric host only draws a picture of the screen when someone has set the robolectric.graphicsMode system property to NATIVE by hand. Otherwise it prints a note and skips the image. Running the example should always produce the picture without extra command-line setup.

Right now ExampleHost, after printing the view's texts, checks System.getProperty("robolectric.graphicsMode"). If that is not "NATIVE", it prints that native graphics exist for x86_64 Linux only and returns early, so the measure, layout and drawing code never runs by default. The picture depends on something outside the test, probably a Maven profile or a -D flag. Anyone who runs `mvn -q -Pexample test` without it, as the README suggests, gets no image.

Robolectric lets a test class declare its graphics mode with the @GraphicsMode annotation. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class and remove the property check, so the example always renders. That is better than defaulting the property inside the test, because Robolectric reads the mode from its own configuration when it sets up the sandbox. One thing to look at: the old message said native graphics are x86_64 Linux only. On other platforms the run may now fail instead of skipping quietly, so any README note or build profile that sets the property should be checked. A run should confirm that the texts print and the image file is written with no extra flags.